The code carries casts that do nothing: values are cast to the type they already have. These add noise and trigger redundant-cast warnings. The casts should go without changing behaviour, including the clicked item's position inside the preview slice passed to the preview activity.

When a gallery item is clicked, the search fragment builds a preview intent. It passes a sublist of `state.galleryList` from `pre` to `post`, plus the clicked item's index within that slice as `EXTRA_PREVIEW_RESULTS_SLICE_POS`. That index is `clickPos - pre` wrapped in an `(int)` cast. `pre` must be an int because `subList` takes ints. If `clickPos` is also an int, the cast is redundant, the same kind of leftover being cleaned up in `getSelectedTab`, `AH.px` and the sample-size math in `SearchHelper`.

The only real risk is overload selection on `putExtra`. If `clickPos` were a long, dropping the cast would switch the call to the long overload. The preview activity, which probably reads the value as an int, would then silently get its default and open on the wrong item. So I confirm `clickPos` is declared as an int before removing the cast, rather than just trusting the warning. A check worth keeping is that clicking an item mid-gallery opens the preview on that same item.